When loading more coupons in the coupon list dialog fails with a service or result error, the load-more spinner never stops, and the next pull skips the page that failed. A failed load-more should end the loading state and retry the same page next time.

Today onServiceError and onResultError in CouponListDialogFragment are empty. The request's current page is probably advanced before a load-more is sent. So when that call fails, mSmartRefreshLayout stays in its loading state, and mQuery_user_coupon_list_request keeps the advanced page number. The user sees a hung footer, and a later attempt asks for the page after the one that was never delivered.

I handle this in onServiceError. If the layout's state is RefreshState.Loading, I decrement the current page by one and call finishLoadMore. onResultError then just delegates to onServiceError, so both failure paths behave the same. I gate on the Loading state so that a failed initial load or pull-to-refresh does not touch the page counter. I still need to confirm where the page is incremented, so that the decrement exactly undoes it. A test should fail a load-more and check two things: the spinner stops, and the next request uses the same page number. A failure outside a load-more should leave the page unchanged.